The favourites screen no longer builds against the current swipe-menu library or the group listener contract, so the swipe-to-remove option on favourite rows is broken. The screen should compile again and keep its behaviour: each swiped favourite shows a single remove option, 90 dp wide, in the primary colour with the translated "REMOVE" title. Its index reaches the presenter as the menu index.

Today configureSwipeMenu takes a SwipeOptionMenu, builds a SwipeOptionItem and attaches it with addItem. The anonymous GroupChangeListener in the activity overrides onSelect and onDeselect with SwipeOptionMenu parameters. The GroupChangeListener interface is being changed so both callbacks receive a SwipeActionMenu instead of a GroupItem. That means the activity's overrides no longer match, and the old option types probably no longer match what the swipemenu package provides. The cause is a type and name mismatch, not a logic problem. I could wrap the new menu type in an adapter to keep the old names, but that would add a layer for nothing. The cleaner fix is to switch the imports, the helper's parameter, the item construction and both listener overrides to SwipeActionMenu and SwipeActionItem, and to call addMenuItem where addItem was used.

Everything else stays as it is: the background, the width of dpToPx(90), the translated title, white text at size 18, and the empty onDeselect. Other implementers of GroupChangeListener and other users of the old swipe types probably need the same update, and that still needs a look. A test should check that selecting a row yields exactly one menu item, that it has the expected width and title, and that tapping it passes index 0 to the presenter.